Signing into Facebook in the app currently has no visible effect. The Facebook screen ignores the session, so the switch and the login button do not reflect the login state, and friends' stories never appear. The screen should show the signed-in state and list the stories, the way the Instagram screen is meant to.

FacebookActivity extends BaseActivity directly. onCreate wires the download button and the login switch, then starts the ads, and does nothing else. It never reads a login flag or stored cookies, so the screen looks the same whether or not the user is signed in, and nothing loads the stories of friends.

The Instagram screen needs the same behaviour. Rather than copying it, I'm moving it into a shared AccountActivity. That class holds the prefs keys for the login flag and the cookies plus the stories address, shows the stored state, reacts to the login page's result, and lists users and stories. FacebookActivity then only passes its keys and stories address through the constructor and calls showLogin() at the end of onCreate. FBLoginActivity must store the flag and cookies under those same names, "isFbLogin" and "fbCookies", so I'll check the strings match exactly.

InstagramCookieHolder parses the answer with the Instagram type token. Whether the Facebook stories response fits that shape still needs a look. A test should cover two cases. When signed out, the login button is visible and no fetch runs. When signed in, the switch is checked and cookies() returns the stored cookies.